The project cannot compile as written. Across view bindings, adapters, custom views and fragments, view ids are referenced as R.ViewIds.something. The generated resource class exposes view ids under R.id, so every such reference fails to resolve. Every id reference should point at the standard resource ids so the app compiles again and each view is looked up by the id its layout declares.

Today each binding's bind method assigns id from R.ViewIds before calling ViewBindings.findChildViewById. GridViewGoalStatusBinding does this for progress_text, progress_text_main, progressView_circle_main, txt_name and txt_sub_goal_target. The same pattern shows up in the other bindings, in findViewById calls in GSKeywordHistoryAdapter and TimeLineView, and in @BindView annotations in ChannelAddModuleFragment. Android generates view ids as R.id, so R.ViewIds probably resolves to nothing. It is unclear why the name is there. I could define an alias class called ViewIds, but that adds indirection around generated code and would drift as layouts change. Pointing every reference at R.id is the direct fix.

The member names must stay exactly as they are. progressView_circle_main mixes camelCase and underscores and has to match the layout spelling. The lookup order, the null checks and the missingId break all stay unchanged. So a missing view still reports the first missing id, and a wrong view type still throws ClassCastException. I still need to search the whole project for any remaining R.ViewIds. A build is the main check. A test that inflates a layout and binds it should confirm each field resolves to a non-null view.